The data binding mapper and the compass view look up resources by hard-coded numeric IDs such as 2131492902. Those numbers break silently whenever resource IDs are regenerated. Lookups should refer to the named resources, such as the compass_view layout, so they keep resolving correctly.

Right now this mapper's getDataBinder overloads, for a single view and for an array of views, look up layoutIds with the literal 2131492902. The comment says layoutIds is empty here, so get returns 0 and both lookups fall through to null. The literal is still a problem. It only means compass_view as long as the generated R class keeps handing out that exact value. A sibling mapper registers the same literal in its static block, and CompassView inflates with it and reads dimensions and IDs by raw numbers too. Any resource reshuffle would make these silently point at the wrong layout.

I'll import com.zalrino.laban.R and use R.layout.compass_view in both lookups. This lets the compiler keep the key in sync. Hand-updating the numbers would just break again. The null-returning behaviour here stays the same. The other mapper's put and gets, plus CompassView's inflate, getFloatValue and constrainCircle calls, need the same treatment. A test should check that inflating compass_view still resolves its binding through the merged mapper.